The remove-ads screen has a Restore button, but it does nothing useful. The owned-purchases request is queued and never asks the store what the user already owns, so someone who bought ad removal earlier still sees ads. Restore should find earlier one-time purchases and grant them exactly as a new purchase does.

Today `queryOwnedPurchases` logs a line and hands `SafetyStopTask(26, this)` to `runWhenReady`. That task kind should then call back into `BillingManager`, but no method there asks the billing client for owned purchases. `RemoveAdsActivity`'s restore handler calls `queryOwnedPurchases` and then re-reads the ads-removed flag after `REFRESH_DELAY_MS`. Because nothing writes the flag along that path, the screen never changes. I will add a public `fetchOwnedPurchases` for kind 26 to call. I still need to check that `SafetyStopTask` dispatches kind 26 to this method.

The method calls `queryPurchasesAsync` for `ProductType.INAPP`, since remove-ads is a one-time product. It passes each returned purchase to the existing `handlePurchase`, so a restore goes through the same grant and acknowledgement path as a fresh buy. A second code path would drift from that one. A non-OK response code or a null list is logged and ignored. It runs only after `runWhenReady`, so the client is connected. A test should start from an owned, already acknowledged product with the flag cleared, press Restore, idle, and assert that the flag is set. A test with an empty store should leave the flag false.